In HippoFragment, the code that restores the spinner selection saved by the user last time uses meaningless local names, "uu" and "uuu". That makes the restore logic hard to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

The block reads the stored value under the key "arg2" through AccessSSOKeeper.readLocalFileInfo and keeps it in uu. It parses that value into uuu, which defaults to 0 when the string is null or empty, and passes uuu to setSelection on the banner's spinner. The comment next to it already says that SpinnerSelectedListener writes "arg2". So uu is the saved position string and uuu is the parsed index. I plan to rename them savedPosition and position. Similar unclear names elsewhere get the same treatment: j3, pinfox, mobpangbar, b, vey and JDot.

This is a pure rename. The null and empty check, the default of 0, the parse and the listener setup all stay as they are. The existing comment points out that a non-numeric value makes parseInt throw NumberFormatException, and the JSONException catch does not handle it. I leave that behaviour alone here because changing it would go beyond a rename. A test should confirm that the spinner still restores the stored index, and that it falls back to 0 when nothing is saved.